When the app runs against one of the environments this provider builds, the chat service's address is an empty string. That address is parsed as a URL, so an empty value can break startup or screens that touch chat. Examples are an employee opening the pay and time off tabs. Chat should get a usable placeholder address, like the other services.

Today the environment class in AppEnvironmentConfigProvider leaves every service key empty, including salesforceUrl. The class comment says those keys are not part of the source. That is fine for plain keys like amplitudeApiKey or optimizelyKey, which are just strings. salesforceUrl is different because it is parsed as a URL, and an empty string probably fails that parse once the chat component is built. I suspect that happens when the real component graph comes up and an employee moves to the pay or time off destinations. The comment does not say the other services get placeholder hosts; it says the service keys are left empty. Chat should get a placeholder host rather than a special case at the parse site.

I'll give salesforceUrl a placeholder https host and update the class comment to say why chat differs. salesforceDeveloperName and salesforceOrgId stay empty. Whether they cause trouble still needs a look. The new application test should pin this down. It starts NavActivity as an EMPLOYEE, navigates to product_pay and product_time_off with every request answered by an error response, and asserts that each tab becomes the current destination.